The ViewModel helper lambdas in several packages, including the factory provider in backup2, each take a different project-local ViewModelOwner type. Screens that are plain androidx ComponentActivity instances cannot feed them. These helpers should accept the standard AndroidX activity directly so that every screen can use them the same way.

Right now DefaultViewModelFactoryProvider stores a ViewModelOwner from the component package and takes that type in its constructor. Its siblings each import a ViewModelOwner from yet another package: DefaultFactoryLambda uses the activity package, ViewModelFactoryLambda uses the viewmodel package, and ViewModelStoreGetter and CreationExtrasGetter use InterstitialHelper. So there is no single owner type. I think the cleanest fix is to type the field and constructor parameter as androidx.activity.ComponentActivity. It already supplies the default factory, the store and the creation extras. A shared interface would only add another layer over what AndroidX provides.

The field name and the super(0) arity stay the same. The invoke body presumably calls a method on owner, and that call has to resolve against ComponentActivity. I still need to check that. I also need to check every call site that constructs these lambdas, and whether the old ViewModelOwner types can be removed once nothing uses them. A test should confirm that invoke returns the activity's current default factory on each call, not a cached one.